This screen, like several others in the app, does its null and late-initialisation checks through the project's own `runtime.NullChecks` helper rather than the null-check helpers that ship with the Kotlin runtime. Its argument order and method names differ from the standard ones, so mixing the two is easy to get wrong and makes failures harder to recognise. The gallery screen, and the other screens and listeners that use the helper, should rely on the Kotlin runtime's helpers instead. Every check must keep its current name string and still fail in the same places.

Today the gallery activity guards every access to its `binding` and `loadDataModel` fields with a null test. On failure it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. It also checks the result of `getSharedPreferences(...)`, `edit(...)` and the back button view through `NullChecks.checkExpressionNotNull`. `performDefaultBack` checks its `Gallery` argument through `NullChecks.checkParameterNotNull` before calling `callSuperOnBackPressed`. The same helper appears in the application controller, the consent form listener, the settings navigation callable and the preview button listener. So this is a sweep across files, not a local edit.

The need is consistency. `NullChecks` takes the label first and the value second. It also uses its own method names: `checkParameter` in some files, `checkParameterNotNull` here, and `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, with the value first and the label second. Having a parallel helper with a reversed signature invites mistakes. The exceptions it raises may not match what Kotlin code normally produces, though I'd have to read `NullChecks` to confirm that.

I could keep `NullChecks` and make it delegate to `Intrinsics`, which would touch one file. But every call site would still carry the reversed argument order, and the project would still have two names for the same thing. Calling `Intrinsics` directly at each site removes the indirection. Each replacement is mechanical: swap the method name, swap the argument order, keep the label string exactly as it is ("this$0", "binding", "loadDataModel", "getSharedPreferences(...)", "edit(...)", "backBtn"). In this file the `runtime.NullChecks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

The edge I need to watch is the argument swap. A missed swap would compile only where the value is itself a `String`, because the label parameter is `String`-typed in these overloads. The check would then test the string literal, which is never null, and silently stop guarding anything. So I'll review each expression check to confirm the value comes first. The `throw null` after each uninitialised-property call stays, since the compiler needs it for flow analysis. The unused preferences editor in the gallery setup stays as it is; I'm only changing the checks, not the logic. The same goes for `performDefaultBack` still skipping the interstitial check.

Beyond this file, the other users need the same treatment. In the application controller, `NullChecks.checkNotNull(activity)` becomes `Intrinsics.checkNotNull`, and `NullChecks.areEqual` in the splash comparison becomes `Intrinsics.areEqual`. The listeners use `checkParameter`, which maps to `checkNotNullParameter`. After the sweep I should search the project for any remaining `NullChecks` references. If there are none, the class can probably be deleted. The `runtime` package itself still holds `RemoteConfigHolder`, so it stays. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should pin down that behaviour is unchanged where checks fail. Calling `performDefaultBack` with null should throw a null-pointer style exception that names "this$0". Reaching the tab or back-press paths with `binding` unset should throw an uninitialised-property exception that mentions "binding". With a valid binding, the tab `performClick` branches and the back-button wiring should behave as before. A source-level check that no file still imports `runtime.NullChecks` would catch stragglers.